AnalyzeFits reads its perfect, reconstructed and fitted value files and the covariance matrix file with Scanners. When a file can't be opened, the code only prints the IOException and carries on with a null scanner, which then fails later with a confusing error. Also, any non-numeric token in a data file is quietly treated as end of data, which truncates the analysis without notice. An open failure or a malformed value should stop the run with a clear error, while a genuine end of file still ends reading normally.

Right now each Scanner is created inside a try block whose IOException handler only prints the message. After that the inp, inr, inf or cm slot stays null. For cm, the very next nextDouble call throws a NullPointerException, far away from the real cause. The reading loop has a similar problem. It catches NoSuchElementException from nextDouble and sets done, but InputMismatchException is a subclass of that exception. So a garbled token ends the file exactly the way running out of input does, and the record count comes out short with no warning.

I'll have the open handlers throw UncheckedIOException wrapping the original exception. The Driver methods probably can't declare a checked IOException, and wrapping keeps both the cause and the file name. I'm not adding a null check at the point of use, because that would leave half-initialized state around. In the read loop, before setting done, I'll check inp[n].hasNext(). If there is still a token, then the failure was a bad value and not end of input, so I rethrow. If there is none, we're at the real end, and the existing break/done behaviour stays as it is. The sibling analyzers and FitLinear have the same print-and-continue pattern and the same NoSuchElementException loop, so they get the same treatment. Tests should pin down three things. A missing input file raises UncheckedIOException. A file with a non-numeric token raises rather than stopping early. A clean file still reads every complete record.